On the login screen, tapping the Google, register or forgot-password entries does nothing. The click listener records a flag and stops. Users can't reach registration or password recovery, and they can't sign in with Google. Each entry should do its job: open the register screen, open the forgot-password screen, or start Google sign-in and return its result to the login screen.

Today IndexedClickListener switches on its type, and every branch only sets flag to LoginFragment.DEFAULT_FLAG. So type 0 (Google), type 1 (register) and the default (forgot password) are all no-ops. Register and forgot password have navigation destinations, so I can navigate from the clicked view with Navigation.findNavController(view) to R.id.fragment_register or R.id.fragment_forgot_password. Google sign-in needs an activity result. LoginFragment already calls registerForActivityResult with ActivityResultHandler(this, 1) in its init block, but it throws the launcher away. I'll keep that launcher as a field, expose it as googleSignInLauncher, and reach it from the listener with FragmentManager.findFragment(view). Then I launch the GoogleSignIn client's sign-in intent with the default options. Registering again from the listener would be wrong, because registration has to happen before the fragment is created.

A test should click each entry and check the nav destination, popping back to login between clicks. That means re-fetching the login fragment each time. For Google, I'll check the started-for-result intent's action. Without Play services the library probably hands back a fallback intent, so I'll only assert the action's prefix.